The background colours set in `updateDatas()` never appear. Each view gets a plain decimal colour value, but Android reads that int as ARGB. Every value here is below 16777216, so its alpha byte is zero and the view draws fully transparent. The existing comment already points this out, but the colours themselves were never fixed. The same thing happens in the other generated activities. Each view should show its intended RGB colour as an opaque background, and the comment should describe the corrected behaviour rather than a known defect.

Right now `updateDatas()` looks up each view by id, reusing the local `vv` for every lookup. It calls `setBackgroundColor` with a bare decimal literal such as 11625830 or 1168786, then attaches a click listener that only writes a verbose log line tagged "l". `setBackgroundColor` takes a packed ARGB int. The comment above the first call already notes that every value in the method is below 16777216. So the top byte, the alpha, is zero for all of them, and each background is fully transparent. The RGB parts are real colours; only the alpha is missing.

The cause is simply that the literals were written as 24-bit RGB values while the API expects 32-bit ARGB. The fix is to supply an opaque alpha byte for each one. Java has a few ways to do that. I could rewrite each literal as an eight-digit hex constant, or build it with something like `Color.rgb` from separate channels. I prefer ORing each existing literal with `0xFF000000`. That keeps the original decimal value readable and unchanged in the source, so anyone comparing against the intended colour still sees the same number. The change also stays mechanical and uniform across every call. The comment in this file already suggests exactly this form, and the other activities need the same treatment, so using one idiom everywhere keeps them consistent.

There is one Java detail to confirm. `0xFF000000` is an int literal whose sign bit is set, so it is a negative int. ORing it with a positive value below 2^24 gives a negative int whose high byte is 0xFF and whose lower 24 bits are the original RGB. That is exactly an opaque ARGB colour, and it compiles with no cast because both operands are int. A literal that already had its own alpha byte would simply be forced to 0xFF. But every value in this method is below 16777216, so nothing loses an alpha value it was meant to keep.

The click listeners, the id lookups and the reuse of `vv` do not change; only the colour argument does. The comment on the first call has to be rewritten. It currently says the background is transparent and tells the reader to add an alpha byte. Afterward it should explain that a literal alone would have zero alpha and that each one is ORed with `0xFF000000` to make it visible. The same edit applies in the sibling activities, which pass sub-16777216 decimals in their own `updateDatas()` methods. Their comments, including worked examples such as one that gives 10571864 as 0x00A14F58, need the same rewording so they stop describing a live defect. There are probably more activities generated the same way, and they still need a look.

I also want to make sure I cover every `setBackgroundColor` call in the method, not just the first few. A single forgotten call would leave one view transparent, and that would be easy to miss visually.

A test should launch the activity, take each view named in `updateDatas()`, and check that its background is a colour drawable. The drawable's colour should equal `0xFF000000` ORed with the literal used for that view, and its alpha should be 255. Checking alpha on its own across all views catches any call left unfixed. Checking the full value confirms that the RGB channels came through unchanged. A click on a view should still only produce the log line and have no other effect.